The FlowRow branch of the bottom sheet content lambda still relies on an old dietary-tags helper and on an opaquely named flow-row scope type. That dependency has to go so each dietary tag in the sheet keeps rendering through the current dietary tag composable.

In its default branch, BottomSheetContentLambda casts its first argument to u0_2 as the FlowRow receiver and checks it with Intrinsics.checkNotNullParameter against "$this$FlowRow". It then walks the list by index and calls DietaryTags.DietaryTag for each DietaryTagViewData, passing a null modifier, composer2 and 0. This is the one place in this file that uses app.tags.DietaryTags. Moving tag rendering elsewhere means this call and its import have to change together.

I will keep the loop shape, the null modifier and the changed-flags argument exactly as they are. I will only swap the callee for app.dietary.DietaryTagComposables.render and type the receiver as layout.FlowRowScope, which lets the u0_2 import go. The cast target has to match whatever FlowRow actually passes in, so I still need to check that. I also need to look for any other callers of DietaryTags. A test should check that every tag in the list renders in order, and that an empty list renders nothing.